The HTTP layer in ApiClient is written against opaque, unclear type and method names (ph, pk.a, oq, or, pm, rx, and bare a()/b()/c() calls) instead of the OkHttp and Okio API it actually relies on. That makes the request flow hard to read, review or debug, and it ties neighbouring classes such as the request pipeline, error parsing and the Loggly tree to the same cryptic types. I want this client, and the code that shares its types, expressed in the libraries' real public names, with the request, auth-header, logging and error behaviour unchanged.

Right now `execute` takes a builder of type `pk.a`. It stamps DEVICE-ID and DEVICE-NAME onto it with `.a(name, value)`, adds Authorization the same way only when `authentication` is non-null, builds a `pk`, and enqueues it on the `ph` client with an anonymous `or`. In the response callback it takes `response.f().c()` as the body stream and logs `response.a(Long.MAX_VALUE)` verbosely. It then branches on `response.c()`: one path calls `handleSuccess` with `response.b()`, the other builds an `ApiError` from `response.b()` and the stream. The failure callback maps UnknownHostException and the other listed network exceptions to NO_CONNECTIVITY and everything else to UNKNOWN_ERROR. The logic is sound. What's wrong is that every library touchpoint sits behind names that say nothing about what they are.

The fix is to name things for what they are: `OkHttpClient`, `Request.Builder`, `Request`, `Call`, `Callback` with `onResponse`/`onFailure`, `Response`, and Okio's `BufferedSource` for the body stream. I'm not adding a wrapper or adapter layer over the opaque types. That would keep the confusing names alive and add indirection for nothing. Using the public API directly is the least surprising result for anyone who later touches this code.

I have to map each method by its semantics, not by its letter. On the builder, `.a(name, value)` in `execute` becomes `header`, which replaces any existing value. That matters here. The doc comment says Authorization is taken at send time so a retry after a token refresh carries the new token, and `ApiRequestPipeline` keeps the same builder in `PendingRequest` and rebuilds it later. With `header`, a second `execute` on that builder overwrites the stale Authorization rather than sending two. In `LogglyTree` the Content-Type call was `.b(...)`, and that maps to `addHeader`, so I'll keep that distinction rather than collapsing both to one method. On the response, `a(Long.MAX_VALUE)` becomes `peekBody`, so verbose logging must not drain the source that parsing reads next. `c()` becomes `isSuccessful` and `b()` becomes `code()`.

One edge case stays as it is: when authentication is null, for example after logout, no Authorization header is set at all. Another is the verbose-logging catch block that swallows an IOException from peeking. I'm not changing that behaviour here.

The type change spreads. `handleSuccess` and `parseResponse` take the body as `BufferedSource`. `ApiError` and `ApiErrorParser` need the same parameter type. `JsonObject.parseJson` and the error parser move to Moshi's `Moshi.Builder`, `adapter`, `fromJson`/`fromJsonValue`, `Types.newParameterizedType` and `JsonDataException`. `ApiRequestPipeline` switches to `Request.Builder` and reads the header back via `build().header("Authorization")`. `LogglyTree` moves to `HttpUrl`, `RequestBody`, `MediaType` and `log(...)`. `GenericResponse.parse` is called with the body stream too, so its signature probably needs the same change, and I still need to check it. Anything else constructing `ApiClient` or `LogglyTree` has to pass an `OkHttpClient`.

A test should pin down five things. DEVICE-ID and DEVICE-NAME are sent. Authorization is absent when authentication is null. Executing the same builder twice with different authentication yields exactly one Authorization header carrying the later token. A non-2xx response reaches `onError` with its status code and a parsed server error. A 2xx body still parses after verbose logging has peeked at it. The exception-to-error-type mapping in the failure path also deserves coverage.